The two-player forest board view is cluttered with lint and readability problems. It carries an unused import and two local variables in the touch handler that are never read. Names like `x11`, `Dx` and `STEPS` break normal Java naming, and some comparisons are written awkwardly, such as `100 - 1` and explicit `.intValue()` calls. The Handler subclasses also use a fully qualified base class. I want the file tidied so it reads cleanly and the warnings go away. Nothing a player sees should change: drawing, turn flow, snake and ladder moves, and win detection must stay exactly as they are.

This is a cleanup of one view class, and the rule I'm holding to is that nothing observable changes. In `onDraw`, the snake loop works out three control points per segment into locals named `x11, y11, x2, y2, x3, y3`. The odd `x11` doesn't match its siblings, so I'm renaming it and `y11` to `x1` and `y1`. That covers the head circle, the tongue line, the `moveTo` calls and both `cubicTo` calls on `path` and `path2`. A local rename can't change what gets drawn.

The ladder rungs use `Dy`, `Dx` and an `Integer STEPS`. Capitalised names read like constants or types, and `STEPS` isn't a constant: it's `tempLadder.size()` for each ladder. I'll rename them to `dy`, `dx` and `steps`. I'm keeping `steps` as an `Integer` so that `dy / steps` and `dx / steps` still unbox to the same float division. The loop bound `STEPS.intValue()` can become plain `i < steps`, because unboxing gives the same int. The comment about rungs sitting at i/steps for i = 1..steps-1 gets the new lowercase name.

In `onTouchEvent`, `xP1` and `yPl1` are assigned and never read, so they go. The button coordinates `xButton` and `yButton` stay. The `java.util.Iterator` import is also unused and can go; the code iterates with for-each over `boxesToVisitArray`.

In `play()`, both win checks compare the player index with `100 - 1`. I'm writing this as `99`, which is the same value, and it matches the nearby comment that says the win lands on index 99. In states 3 and 7, `getTag().intValue() != 100` becomes `getTag() != 100`. Since `getTag()` is used with `.intValue()` today, it probably returns an `Integer`. Comparing an `Integer` with an int literal unboxes and compares numerically, so this doesn't turn into a reference comparison. A null tag would throw either way, so that edge case doesn't change. I still want to confirm the return type in the grid box class before relying on this.

`DelayHandler` and `GameLoopHandler` extend `android.os.Handler` by its full name, and I'd rather use the short `Handler`. This only compiles if `android.os.Handler` is already imported at the top of the file and nothing else called `Handler` is in scope. The import block isn't fully in front of me, so I need to check it. If the import is missing, I add it in the same edit, since no other file is meant to change. I'm leaving everything else alone, including the integer-style arithmetic like `gridBoxDpWidth * 3 / 4` and the existing control flow, because this pass is about names and dead code, not behaviour.

Any test should confirm the behaviour is unchanged. A ladder whose path has 5 boxes should still draw 4 rungs at 1/5, 2/5, 3/5 and 4/5 of the span. A snake head should still get its circle and tongue only at i == 0. Reaching index 99 should still set `gameComplete` and set `winner` correctly for each player. Landing on the tag-100 box should still skip the snake and ladder lookup, so the step chain ends. A clean build with no unused-symbol warnings in this file is the other check.